When a reload is asked for a screen that sits below the top of the stack, that screen reloads but the screens above it stay open. For example, removing a saved pharmacy from its details page should return the user to the refreshed saved list, the way going back does.

Today `reload` closes screens only when `backToRoot` is set. It then looks up the target by `screenName`, or falls back to the top screen, and reloads it in place. Reloading a named screen lower in the stack therefore refreshes something the user cannot see. That is what happens with the pharmacy removal: the answer comes to `PharmacyDetailScreen`, which now updates the `PharmacyListController` below it, but the detail screen stays on top. I'll reuse `popScreen` with the screen name, as `goBack` does, rather than remove screens by hand. `backToRoot` keeps precedence.

The pop should happen only when a name is given, a top screen exists, and the name differs from the top's `screenData.name`. That way reloading the top screen by name still reloads it in place. I still need to check what `popScreen` does when the name is not on the stack. A test should remove a pharmacy from its details and assert that the list is on top and shows its empty view with "You have no saved pharmacies".